The calendar share test taps the calendar picture without first checking that the picture is actually shown on screen with a real width and height. A picture that is hidden or collapsed to nothing could still pass. The test should confirm that the picture is visible before it taps it.

In theCalendarPictureOpensTheCalendarShareDialog, the test takes today(calendar).cover and calls performClick on it directly. performClick fires the listener whether or not the view is visible or laid out. So the test proves the wiring to ShareDialogCalendarFragment works, but not that a user could actually see or tap the picture. A broken layout, such as zero size, a gone parent or a missing image size, would go unnoticed. The same gap probably exists in other UI tests, and sibling tests are getting the same treatment for their icons.

I will hold the cover in a local View and assert isShown() together with a width and height above zero before clicking. That needs an import of android.view.View. I am asserting directly rather than switching to a helper like Screens.tap, because the tap helpers find views by text and the cover is an image. The click, the settle and the check that the dialog fragment is tagged "share" all stay as they are.